The student API interface still declares two attendance endpoints: a per-student monthly view and an attendance summary. The app no longer offers student attendance, and those routes should not be reachable through the client. Drop both so the service interface lists only the student endpoints the app actually uses.

StudentService is a Retrofit interface. Right now it declares `attendance`, which calls a GET on rest/student/attendance with the platform and token plus `student_pk` and `month`. It also declares `attendanceSummary`, which calls a GET on rest/student/attendance_summary with only the platform and token. The attendance feature is going away for students, so these two declarations are dead surface. Keeping them would let new code call routes the product no longer supports.

The simplest fix is to delete both methods outright rather than deprecate them, because Retrofit interfaces carry no behaviour of their own. The neighbouring `saveDocument` and `helpDesk` declarations stay as they are. I still need to search the project for any caller of `attendance` or `attendanceSummary`, such as activities, view models or repositories, and remove or rework it, or the build will fail. No test is needed beyond a clean compile and checking that the remaining student calls still work.